The view cache field in ActionSheetFragment is named viewCache3. The trailing number suggests other caches exist, but none do, and that confuses anyone reading or maintaining the class. It should have a plain, descriptive name. The fragment's behaviour must stay exactly the same.

The fragment keeps one private map, viewCache3, that maps ids to views. clearCache and findCachedView both use it. Each of them branches on variant between TYPE_DEFAULT and everything else, but both branches do the same thing: clear the map, or call getOrPut with findViewById. If the lookup comes back null, the early return in getOrPut skips caching, so a missing view is looked up again on the next call. The "3" suffix means nothing here, since this is the only cache. I will rename the field to viewCache in the declaration and at each place it is used. I will leave the duplicated when branches and the null-return behaviour as they are, because this is a naming cleanup only.

The field is private, so code outside this class can't refer to it. I will still search the project for the old name in case something refers to it by string. Behaviour is unchanged, so any existing tests of caching and clearing should still pass without edits. A useful test would pin down three things. A found view is returned from the cache on the second call. A missing view is not cached. clearCache empties the map for both TYPE_DEFAULT and other variants.